The notice history screen is wired to the wrong things. It lists its items with the generic menu adapter, and it asks the server for login history rather than notices. It also still depends on the old callback, error, logging and manager packages that the other history screens are moving off. The screen should fetch the notice list from the notice endpoint, using that endpoint's request fields and sorting newest first by creation date. It should render the results with an adapter meant for notices and build against the shared API layer, the same way the login and alert history screens do.

Today `HistoryNoticeActivity` builds a `NoticeListReqData` with `size`, `orderby` and `order`. It then passes that to `OscManager.requestLoginHistoryData` and handles the reply in an `onResponse` override. It renders the rows through `MenuAdapter`. Its imports come from the scattered `callback`, `error`, `logging` and `osc` packages, and it calls `setContentView` with `binding.rootLayout`. So even when it builds, the screen asks the login-history call for notices and shows them in a menu list. That is the core defect.

The shared API layer now lives under `app.api`: `OscManager`, `callback.ResponseCallback` and `error.ErrorInfo`. `Logger` comes from `app.dialog2`. The sibling screens move onto it together. `HistoryLoginActivity` switches to `requestLoginHistory` and `onSuccess`. `HistoryAlertActivity` switches to `requestAlertHistory`, `onSuccess` and a dedicated `AlertHistoryAdapter`. The notice screen should follow the same pattern. It should call the notice-specific request on `OscManager`, override `onSuccess`, and use a notice-specific adapter. Keeping `MenuAdapter` and reinterpreting its rows is tempting, but the alert screen already shows the direction: one adapter per history type. The request object's fields also need to match what the notice call expects. That means `listPerPage` for the page size, plus `sortField` and `sortDir`, still with `page = 1`, `createDate` and `desc`. The binding's root view is `root`, not `rootLayout`.

Behavior inside the callback should stay as it is. `renderHistory(t.datas, isFilter)` still runs on success, and the "news" read-marking still happens only after a successful load. On failure the handler only logs, and the comment notes that nothing is marked and offset stays advanced; I'm not changing that flow here. The log strings should name the new call so traces aren't confused with login history.

Several things need to line up elsewhere. `NoticeListReqData` has to expose the renamed fields. `OscManager` in `app.api` has to offer the notice-list call with a `ResponseCallback<NoticeListResData>` signature. The notice adapter has to accept `(this, dataList)` with `MutableList<NoticeListContents>`. The remaining imports (`notice.model`, `search.SearchListener`, `base.BaseActivity`) probably still resolve, but that needs a look.

A test should pin down the outgoing request. It should check `page = 1`, `listPerPage` equal to the current offset, the keyword passed through, and `sortField = "createDate"` with `sortDir = "desc"`. It should confirm the request goes to the notice endpoint, not login history. It should show that a successful response reaches `renderHistory` with the filter flag and triggers the read-marking. Finally, a failure should leave the list untouched and mark nothing as read.